When the sign-up screen is recreated, for example after a rotation or after the process is restored, a second sign-up fragment is stacked on top of the one the system already restored. The screen should show exactly one sign-up fragment and keep the restored one with its state.

Right now onCreate in SignUpActivity calls initragment() every time. That method adds SignUpFragment to R.id.container with its tag and commits with commitAllowingStateLoss. The comment in it even says the fragment is added on every onCreate. On recreation, the FragmentManager has already restored the earlier SignUpFragment into the container, so this call adds a duplicate. The user then sees overlapping fragments and may need extra back presses to leave.

The standard fix is to guard the call with savedInstanceState == null, since a non-null bundle means the manager is restoring fragments. I could instead look the fragment up by its tag and add it only when it is missing. The bundle check is simpler and is the usual idiom. I also need to update the comment in initragment so it no longer says the fragment is added on every onCreate. A test should recreate the activity and check that the container holds exactly one SignUpFragment, and that it is the restored instance.